The Robolectric tests for tenants, and likewise for visitors, have method names and class Javadoc that lead with journey codes like J30–J34. Those codes mean nothing to someone reading a test report or the source. Test names and class comments should describe the behaviour being checked in plain words, without opaque numbering, so failures are self-explanatory.

TenantTest currently names its tests j30FirstTenantBringsTheLease, j31EditThenDeleteTenant and j32NewLeaseIsWrittenToTheLockThenTheAttributes. Its class comment maps J30, J31 and J32 to adding a tenant, editing and deleting one, and changing the lease. The numeric prefix carries no information beyond the descriptive part that follows it, and it ties the names to some external numbering a reader has to look up. I'll drop the "jNN" prefix and keep the descriptive remainder in lower camel case, so the names become firstTenantBringsTheLease, editThenDeleteTenant and newLeaseIsWrittenToTheLockThenTheAttributes. I'll also strip the J-codes from the Javadoc while keeping its description.

The test bodies, runner and @Config(sdk = 35) stay as they are, so behaviour doesn't change. The same cleanup applies to VisitorTest (J33, J34) and probably other test classes with journey-numbered names, so I'll apply it consistently there too. Before settling on it, I still need to check whether anything refers to these methods by name, such as a test filter or a suite list, because those references would have to be updated as well.